Resource references are currently spread across several hand-named holder classes in com.valmerix, such as LayoutRes, ViewIds, StringRes, ColorRes, DrawableRes and StyleRes. The feedback dialog bindings and the fragments and listeners that use them look up layouts, view ids, strings and colors through these classes instead of through the app's standard generated resource class. The lookups should go through the generated resource class directly, so that the code follows normal Android conventions, ids stay consistent with the layouts, and these extra classes stop being a second source of truth that can drift out of sync.

Right now BottomPdfFeedbackDialogBinding.inflate inflates LayoutRes.bottom_pdf_feedack_dialog and immediately casts the root to CardView. Inside the labeled missingId block it then looks up each child by id: ViewIds.etComment, llComment, llFeedback, rating, rbAverage, rbExcellent, rbPoor, rgRating and tvSubmit. Each lookup goes through androidx.compose.animation.core.r.o(id, root), and the block breaks out on the first null, leaving id set to the view that was missing. The rating view is passed to RatingOrImageBinding.bindRating. The logic is fine. The problem is only where the integer constants come from.

The root cause is that the project keeps parallel holder classes that mirror resource ids instead of using com.valmerix.R. Every call site that wants a layout, id, string or color has to import one of these holders. That is non-standard, and it is fragile: if a holder's value ever differs from the id that aapt assigns, findViewById-style lookups return null or inflate the wrong thing. The listeners compare checkedId against ViewIds.rbExcellent and similar constants, and those comparisons only work if the holder values match the real ids.

I will point everything at R: R.layout.bottom_pdf_feedack_dialog, R.id.* for the view lookups, and R.string and R.color in the other callers. I could instead keep the holders and make their fields delegate to R, but that keeps the indirection alive for no benefit. A clean switch lets the holder imports go away. In this file I add the import of com.valmerix.R and drop the LayoutRes and ViewIds imports. The layout name keeps its existing spelling, "feedack", because renaming the resource would ripple into the XML and is out of scope. The unclear helper r.o stays exactly as it is. I am only changing the id source, not the lookup mechanism, and the null-check order and labeled break stay as they are.

The same edit has to happen in QuizScoreFragment for colors and the marker layout, in FeedbackRatingListener and RatingCheckedListener for radio ids and strings, and probably in many more files, since DrawableRes and StyleRes imports are also being dropped. Once no code references the holder classes, they can probably be deleted, but I still need to search the whole project before removing them. DrawableResources stays imported in the fragment and is a separate concern.

A test should inflate the bottom PDF feedback dialog and check that inflate returns a binding rather than throwing a missing-view error. It should also check that the root is the CardView and that commentEditText, commentLayout, ratingGroup and submitButton are non-null. A listener test should check that selecting the Average or Poor radio button still hides the rating group and shows the comment layout, which confirms the R.id comparisons line up with the inflated views.